The click listener for the army screen checks "is any unit's campaign count above zero?" in two places with two near-identical copied loops. One sets the Reset button's enabled state and the other gates the donate action and its confirmation dialog. The duplication invites the two checks to drift apart. I want a single shared check, with exactly the same behaviour in both places.

Today the listener's switch repeats the same loop twice. In the branch that updates buttons, it walks fragment.armies, sets anySelected when some getCampaignCount() is above zero, and uses that to enable or disable fragment.resetButton. In the donate branch, the same loop fills anyChosen, which decides whether to show the confirmation dialog (when OtherSettingsFragment.isConfirmationsEnabled()) or go ahead. Only the local variable name differs. This is pure duplication, and if one copy ever changes (say, to the threshold), the Reset button and the donate path would disagree about what "chosen" means.

I'll pull the loop into one private method on the listener that returns true as soon as a count is above zero and false otherwise. Both branches then call it directly. A method fits better than a shared field, because the counts change between clicks and the check has to be recomputed each time. The strict "> 0" comparison and the early exit stay as they are. An empty armies array still yields false, so Reset is disabled and donate is skipped, just as now. No other code needs to change. A test should pin that with all counts at zero Reset is disabled and donate does nothing, and with any single unit above zero Reset is enabled and donate proceeds.